The chat client tracks a flag called `disconnected`, but it is set to true while a connection or reconnection attempt is underway and cleared once connected, disconnected, or stopped. The name says the opposite of what the flag means, so the guard in `connect()` and the error handling in `onError` are confusing to read and easy to break during maintenance. The flag should be renamed to reflect its meaning. Behaviour must not change.

Reading ChatClientBase, the field `disconnected` goes true in `onConnecting` and `onReconnecting`, and false in the connected callback, in the disconnect callback, and in the method that stops the client and disconnects the socket. `connect()` only starts when `!connected && !disconnected`, and `onError` only calls `handleError(ex)` when the flag is set. So the field really means "a connection attempt is in progress". Its name reads as the inverse of that, and code like "handle the error only if disconnected" looks wrong when it is in fact correct. That mismatch is the whole problem.

I'll rename it to `connecting` and keep every assignment and test exactly as it is. I considered flipping the polarity under a name like `idle`, but that would mean negating every use, and each negation is a chance to introduce a bug in a change that is meant to be purely cosmetic. A one-to-one rename keeps the logic byte-for-byte equivalent. The field is private, so only this class should refer to it, though I'll check subclasses or reflection-based code just in case. A test should confirm the existing behaviour: `connect()` does nothing while an attempt is in progress, errors reach `handleError` only during connecting or reconnecting, and the flag clears on connect, disconnect, and stop.